The response consumers, including the parking record detail screen's, are written against cryptic types: they implement `c.a.d.b_2`, cast results to `i.I`, and call `a()` and read field `b`. Nobody can tell what these mean without digging. They should use the real RxJava `Consumer` and Retrofit `Response` API, so the code is readable and maintainable and behaviour stays the same.

Today `ParkingRecordDetailResponseConsumer` implements `b_2` and, in `accept`, casts the incoming object to `I`. It dismisses the progress dialog, then checks `response.a()`. On true it passes `response.b` as a `ParkingPassRecord` to `setRecordDetail` and calls `showRecordDetail`. Otherwise it toasts the text from `LinkHeaderUtils.parseResponseBody`. These names are opaque. From how they are used, `b_2` is probably RxJava's `io.reactivex.functions.Consumer`, `I` is Retrofit's `Response`, `a()` is `isSuccessful()` and `b` is the body. I'll switch the imports and calls to those names and keep the control flow exactly as it is.

The same pattern repeats across the other consumers: ResponseResultConsumer, AddCarResultConsumer, PaymentListHandler and several list callbacks. They all have to move together, or the subscribers will mix two notions of the same type. `LinkHeaderUtils.parseResponseBody` takes the response object, so its parameter type still needs a look to confirm it accepts `Response`. A test should pin down that a successful response with a record reaches `setRecordDetail` and `showRecordDetail`, that a failed one produces the toast, and that the dialog is dismissed in both cases.